The diagram editor now offers a grid toggle alongside zoom in and out. Turning the grid on shows nothing, because the canvas paints a solid white primary layer over it. Users need to see the grid while the canvas stays white.

Right now the canvas edit part makes the primary layer opaque and fills it with ColorConstants.white. In a ScalableFreeformRootEditPart the grid layer sits under the primary layer. An opaque white primary layer therefore covers the grid completely. The ToggleGridAction now registered on the editor would flip the grid properties, but nothing would appear on screen. I could try to reorder the layers, but that would mean changing how the root edit part sets up its layer stack. The simpler fix is to make the primary layer transparent and move the white down to the viewer's control with getViewer().getControl().setBackground. The canvas keeps its white look and the grid shows through.

Some things still need checking. The viewer's control has to exist by the time this code runs. Child figures that relied on the opaque white layer behind them may look different now. Zooming should not expose any unpainted areas. A test should confirm that the primary layer is not opaque, that the control's background is white, and that toggling the grid makes grid lines visible on the canvas.